The class that opens the card database is named AutoBackupTask, yet it is a general loader. It serves the widgets, the view-confirm dialog and the tests as well as the nightly backup. The name misleads anyone reading those callers. It should be renamed to describe what it does, and every caller, comment and test should follow.

The task opens App.database in the background. It can cover the activity with a progress dialog, and afterwards it runs the given Runnable on the UI thread. AlarmReceiver uses it before writing the "auto" backup. Both widget providers use it before a redraw, ViewConfirmListener uses it before running, and the tests call its static openDatabase directly. Only one of those callers has to do with backups, so the current name points readers the wrong way. The fix is a plain rename of the class and its constructor; behaviour stays the same. I am choosing DatabaseLoadTask because it matches the onLoaded callback field and the existing DatabaseLoadedHandler and DatabaseLoadedListener names.

Every reference has to move with it: the imports in both widget providers, the constructor calls, and the Javadoc on App.database, AutoBackupCallback and the two widget handlers. The test calls to openDatabase in this settings test and in ReminderTest change too. AutoBackupCallback keeps its name, since it really does write the backup. The tests themselves need no new assertions. Statistics, restore and reopen behaviour should pass unchanged once the static openDatabase resolves under the new name. Compiling the project confirms that no reference was missed.